Hiding or showing the system bars on a screen does the opposite of what it should. When a screen hides its status or navigation bar, the content stays inset and leaves an empty strip. When the bar is visible, the content runs underneath it. The swipe-to-reveal behaviour is set on the wrong case too. A hidden status bar defaults to black and a visible one to transparent, which is also backwards. Separately, registering predefined signatures crashes when a qualifier is missing, and fragment lifecycle callbacks are registered in a fragile way.

In ActivityNavHelper the navigation-bar and status-bar code shares one pattern. It calls v_2.C on the window, then builds an InsetsControllerWrapper and calls show or hide on its InsetsControllerImpl. v_2.C forwards to WindowCompat.setDecorFitsSystemWindows, so its boolean means "keep content inside the bars". Today the hidden branch passes true and the visible branch passes false. So a hidden bar keeps its inset as a blank gap, and a visible bar has content drawn behind it. applyDefaultBehavior sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and today it is applied only after show. That is the one case where it does nothing useful.

The fix is to swap the flag in both places. The hidden branch passes false and the visible branch passes true. applyDefaultBehavior moves to the hide path, so a user can still swipe a hidden bar back for a moment. Both hide paths then build the wrapper into a local, the same way the show paths already do. Navigation uses type 2 and the status bar uses type 1, per the InsetsControllerImpl comment, and that stays as it is. I could fold the two bar methods into one helper. I'll keep them separate so the fix stays narrow. The navigation method tests isFalse() and the status method tests isTrueOrUnset(). Those two conditions agree on unset options, which count as visible.

getStatusBarColor has the same inversion. Its comment and code say a hidden bar defaults to black and a visible one to transparent. A visible, opaque bar should be black and a hidden one transparent. I'm also switching the test from isFalse() to isTrueOrUnset() on purpose. An unset visibility now gets black, which matches how the status-bar method treats unset as visible. An explicit backgroundColor still wins through valueOr, so only the default changes.

The predefined-signature code casts builder.returnType.second and each parameter's second to TypeQualifierInfo as non-null. A return or parameter with no qualifier then fails the cast with an exception instead of being recorded. Making both casts nullable lets a missing qualifier flow through as null. I still need to check that PredefinedSignature and whatever reads it accept nullable entries, and adjust their types if they don't.

The fragment code unregisters the callbacks, then re-adds them by reaching into fragmentManager.l.a and appending an m0_2 wrapper. That depends on internal fields with unclear names and skips the manager's own bookkeeping. The public registerFragmentLifecycleCallbacks(callbacks, false) does the same thing. Passing false keeps the current non-recursive scope, because the hand-built wrapper presumably wasn't recursive either. Once nothing uses the m0_2 import, it goes.

A Robolectric test should pin the window state after the calls. For a hidden status or navigation bar, decorFitsSystemWindows should be false, the bar should be hidden, and the bars' behavior should be show-transient-by-swipe. For a visible bar, fits should be true and the bar shown. getStatusBarColor should return black for visible and unset, transparent for hidden, and an explicit colour in every case. The test should also check that defaults fill only unset values, as the existing test name suggests. A signature registered with null qualifiers should be stored without throwing. And callbacks registered through this path should fire once per fragment lifecycle event.